The view binding classes inflate layouts and look up child views with bare integer resource IDs, such as 2131559594 for the layout and 2131364884 for the TextView. These numbers are unreadable and break silently whenever resource IDs are reassigned during a build. The binding for this activity layout, and the others like it, should refer to its layout and its tv_text_zhiwee view by their symbolic resource names.

Right now `inflate` gets the literal 2131559594, and `bind` sets `id` to 2131364884 before calling `ViewBindings.findChildViewById` for the required `TextView`. Nothing ties those numbers to a resource. If the generated R values shift, this binding will inflate the wrong layout, or fail to find the view and fall through to the missing-id throw. The fix is to import the app's `R` class and use `R.layout.china_is_frigging_awesome_..._com_ralteza_watermelonfreemusic34_activity_vunans18` and `R.id.tv_text_zhiwee`. I'm referencing the generated constants rather than adding local named constants, because local copies would still go stale the same way.

The control flow stays as it is. Inflation is still unattached, `addView` still runs only when `attachToParent` is true, and a null parent with attach set still fails at `addView`. The `missingId` labeled block still ends in the throw when the view is absent. The same literal-to-R replacement is needed in the sibling binding classes, one per layout. I still need to check that each literal maps to the layout name I give it, that the layout and id names exist in the resources, and that the `R` import resolves to the right package. A test should inflate this binding and assert that the root is the LinearLayout and that `tvTextZhiwee` is non-null.